The List & Sell and Following screens show only a generic titled placeholder instead of their real content. List & Sell should show my listings with the new-listing and listing-limit handling. Following should show followed sellers and favorite items and events, with open, unfollow and remove actions. Both should sit in the app's standard screen frame with a place for snackbar messages, as the other screens do.

Today `renderMessagesPanel` passes `success` or "List & Sell" as a title to `UiHelpers.Screen` along with the listings state. It then wires `onNewListingClick` and `onListingLimitDismissed` through the separate `actions` helper. `renderScreen` triggers `fetchFavorites` and hands "Following" plus `uiState` to `UiHelpers.Screen`. Neither draws the actual lists. The Account, Sellers and listing form screens are moving to the scaffold `S.x2_2.a`, whose content is an `app.mapping.ScreenContent` taking state, model, a snackbar host and a case index. I will use the same shape here rather than keep the `actions` side path, so every screen routes its content and handlers the same way.

I will use case 9 for listings and case 8 for Following. Each content lambda gets its own key, -1546564266 and -1546564267, distinct from the restart group key -1546564265. The snackbar host comes from the shared `ProfileScreenKt.snackbarHost`. After this, `success` no longer serves as a title, though it is still passed to `koinViewModel` and to the restart lambda. Before dropping `actions`, I still need to confirm that case 9 invokes `onNewListingClick` and `onListingLimitDismissed`, and that case 8 probably renders the Following tab content. Tests should pin that each screen renders its lists, that the new-listing button and the limit dismissal reach the view model, and that unfollow and remove-favorite call the right handlers.